The tag image target that puts a scaled tag image in front of a goods name still builds against the old in-house target and transition base classes. It should work with the image-loading library's own request target and transition types, like the other custom targets, so image loads reach it again.

TagImageTarget extends ResourceTarget, imported from the bare target package. It overrides onResourceReady, which takes a ResourceTransition from the transition package. In that method it switches on type and puts the scaled tag image in front of the goods name in the TextView. The other custom targets are moving to Glide's request types, and ScaledBitmapTarget moves to CustomTarget. So this class should extend Glide's SimpleTarget, and onResourceReady should take com.bumptech.glide.request.transition.Transition so that @Override still matches.

I am choosing SimpleTarget here over CustomTarget. CustomTarget would also require an onLoadCleared override, as ScaledBitmapTarget has. SimpleTarget does not, and this class has no cleanup to do. The body stays the same, including the switch where both branches do the same work. What still needs a look is whether the raw generic types compile cleanly and whether callers pass this target straight to Glide's into(). A test should load an image into a TextView and check that the tag span appears before the name.